A push message that carries an image link is never shown as a notification when the image cannot be downloaded, for example when the device is offline or nothing answers at the image address. The message just disappears. It should still appear, with its title and body and without the picture, the same way it already does when the server answers with a non-200 response.

In MyFirebaseMessagingService, a message with a non-empty image link fetches the bitmap on ThreadUtils.executeByIo. Besides doInBackground, the task only overrides onSuccess, which calls showNotification with whatever bitmap comes back. The nearby comment says a non-200 response yields null, so that case still produces a notification. A download that throws, such as a refused connection, goes to onFail instead. Nothing overrides onFail, so no notification is ever posted. I will override onFail, call super.onFail(t) so the base behaviour still runs, and call showNotification with a null bitmap. I prefer this to catching inside doInBackground and returning null, because the failure still reaches the existing failure path. I will also update the comment so it mentions the failed-download case.

To test it in PushTest, I start a BackendServer to get an address that has no server behind it, build the image URL from it, and stop the server. I then send a MESSAGING_EVENT with title, body and gcm.n.image. Because the callback arrives asynchronously, the test polls for up to 100 rounds, sleeping 50 ms and idling the main looper each time. It should assert that exactly one notification is posted and that its title is "Daily reward".